Across the model code, and in AbstractModel in particular, many expressions are cast to a type they already have. Typical cases are list lookups, map entry keys, toArray results and array clones on collections and arrays that are already typed. The compiler and IDE flag these as redundant, and they hide the real generic types from readers. Please remove the unnecessary casts so the code relies on its declared generic types, without any change in behaviour.

In AbstractModel, several places cast values that are already typed. The child lookup in getDescendents casts _knownChildContainers.get(i) to AbstractModel, and the identity loop casts models.get(i). The persistence-failure path casts reasons.get(0) to Reason. The subelement-order method casts list.toArray(new String[...]) to String[]. The listener loop casts entry.getKey() to AbstractBase, even though the entry is a Map.Entry<AbstractBase,IdentityList>. Because the collections are parameterized, each cast is a no-op. The compiler already inserts the checked conversion from the generic signature, so the casts only add noise and warnings.

I am dropping the casts and leaving everything else as it is. The other option would be to keep raw types and leave the casts, but that works against the generics the fields already declare. I leave alone the raw outList and grandChildren in getDescendents. Tightening those is a separate change and does not belong in a cast cleanup.

The same cleanup applies in the related classes: CommaSeparatedString, DataItemImpl, AbstractBase, MultipleConditionalExpression, the event broker, the rank filter, PersistenceProvider and OlapDataItemSortCriteria. In DataItemTimeFirstLastPeriodsFilter, constant.getValue() now assigns to a String without a cast, so the comment about a ClassCastException is out of date and I trim it. The whole project must still compile with no new unchecked warnings. No runtime behaviour should change, so the existing tests for descendents, identities, the persistence-failure message and element ordering should pass as they are.